ActivityAdapter looks up its row views, inflates its item layout, and picks its background and icon images using raw integer resource IDs such as 2131231238 and 2131492910. These numbers are fragile. Whenever resources are added, removed or renamed, the IDs can shift, and the adapter then silently shows the wrong image or finds the wrong view. The numbers also mean nothing to a reader. The adapter should refer to every view, layout and image by its symbolic resource name so that it stays correct across builds and can be understood and maintained. Its behaviour should stay exactly the same.

Right now ActivityViewHolder finds its container, icon, title, end time and source views by hardcoded integers. onCreateViewHolder inflates the row from 2131427361. The binding code picks one of four background and icon pairs based on getJumpType(). "4", "3" and "2" each get their own pair, and anything else, null included, falls through to the last pair. All of this works only as long as the generated resource table keeps assigning those exact numbers. Any change to the resources can reshuffle them, and nothing would flag it at compile time.

The fix is to use the generated R class from com.sysavex.rnting. That means R.id.ll_content, img_activity, tv_name, tv_time and tv_deteals for the views, R.layout.item_activity for the row, and the R.mipmap.icon_acticity_backN and icon_activityN pairs for the styles. I keep the resource names exactly as they are spelled in the resources, including "acticity" and "deteals". Renaming resources is a separate job and would ripple into the layouts. I considered pulling the jump-type mapping into a lookup table. I'm not doing that here, because the goal is a like-for-like substitution. Restructuring the branches would make the mapping harder to check against the old numbers.

The key edge case is getting the number-to-name mapping exactly right. Type "4" must still pair back4 with activity4, and so on down to the default branch using back1 and activity1. The null and unknown fallback must stay unchanged. The same four pairs show up in ActivityDetialsActivity's `when` block, and both places need to agree. PettyPayNumAdapter, ParkingRecordAdapter, CardListAdapter and probably other adapters use the same raw-ID pattern, and they get the same treatment with an import of com.sysavex.rnting.R. I should also check that every name I reference really exists in the layout and mipmap folders. A missing one will at least fail the build now instead of failing at runtime.

For testing, a Robolectric-style test should bind the adapter once for each jump type: "4", "3", "2", one other value and null. It should assert the resource IDs applied to the background and the icon, and check that the inflated row contains every view the holder looks up. That locks in the mapping and catches any mismatch between the item_activity layout and the IDs the holder expects.